Some names in the web browse screen say the wrong thing. The constant passed to startActivityForResult when opening the collection pop layer, and checked again in onActivityResult, is named as if it were a result code, but it is the request code. The refreshStatus method takes an int called applyCount, yet the value is compared against -1 and 1 as a status flag. These names mislead anyone reading or changing the collect and registration logic. Rename them to say what they hold, with no change in behaviour.

In WebBrowseActivity, clicking pop_layer_button starts PopLayerCollectionActivity with startActivityForResult, passing COLLECT_NEWS_RESULTCODE (3357). onActivityResult then checks requestCode against that same constant and resultCode against the literal 1002. So the constant is a request code, and the Javadoc above it already calls it a request code for the collect-news jump. The name invites someone to compare it with resultCode by mistake. Separately, refreshStatus(int applyCount) shows mbtnEnter and hides mbtnEditor and layoutUnRegister when the value is -1 or 1. Those checks read like a registration state, not a count, so "applyCount" misleads anyone tracing how the buttons get toggled.

I'm going to rename the constant to COLLECT_NEWS_REQUESTCODE and the parameter to status. I'll keep the value 3357 and the literal 1002 exactly as they are. I could also pull 1002 into a named constant, but that value belongs to whatever PopLayerCollectionActivity returns, and I'd need to check that activity first. I'm leaving it alone to keep this a pure rename. The same cleanup is going through other activities too, such as TeamHallListActivity's constructor parameters and SelectHoleActivity's testData method.

The constant is private and final, and the parameter is local, so the only references are the startActivityForResult call, the onActivityResult check, and the body of refreshStatus. Nothing outside the class can depend on either name. Its callers pass a value by position, so they need no edits. Behaviour must stay the same. If a test is wanted, it should confirm that a 1002 result for the collect request still calls collectNews when from is "news_list", and that refreshStatus with -1 or 1 still shows mbtnEnter and hides mbtnEditor and layoutUnRegister.